Custom entity form handling has three error-path problems. Deleting a data row with an id that doesn't exist fails outright instead of returning the usual "no record" error. An extension exception can crash when no error was recorded yet. And a user who isn't allowed to comment is told they can't remove, even when they were creating or editing. Callers should get the correct error every time.

Today removeDataRow calls getConfiguredCustomEntityDTO and then immediately reads dto.getDataRows().get(0). When the row id is unknown, such as -1, the lookup probably yields a DTO flagged as an error with no rows, so the get(0) fails instead of handing the error back. The fix is to check dto.isError() right after the lookup and return the DTO as is. That matches how saveDataRow already reports NO_RECORD_DATA_ROW. In the catch block for CustomEntityException, the code takes erh.getResult().getError() and calls setters on it. If the extension never attached an error, that is null, so I create a new ErrorDTO when none exists rather than assuming one is there.

In the sub-entity process path, a row that is not isAbleComment always gets NO_AUTH_TO_REMOVE. The processType and subEntityId are already in scope, so I pick the error type from them instead of splitting the method. A REMOVE process gets NO_AUTH_TO_REMOVE. Otherwise a null subEntityId means a create and gets NO_AUTH_TO_CREATE, and a non-null one means an update and gets NO_AUTH_TO_UPDATE. I still need to confirm the CREATE and UPDATE error types exist and have messages. Tests should pin down two things: removeDataRow with -1L returns NO_RECORD_DATA_ROW, and the comment test that saves a new comment on a members-only board now expects NO_AUTH_TO_CREATE.